When an approver adds or edits the comment on a junior's leave from the department leaves list, the dialog reports success and closes, but the row still shows the old comment. The new text only appears once that row is bound again, for example after scrolling it away or refreshing the list. Approvers reasonably think the save failed and enter it again. The row should show the new comment as soon as it has been saved. The empty-comment check on submit should keep working as it does today.

Right now the comment dialog does the whole job itself. On submit it checks that the trimmed text is not empty, otherwise it shows error_enter_comment. It then shows a progress dialog and sends an AddLeaveCommentRequest with the comment and mLeave.getLeaveId() through LeaveService. When the response status is "1" it calls mLeave.setComment(comment) and dismisses. That changes the shared leave object, but nothing tells the list that the row changed. The dialog only holds the Datum from the "data_value" argument. It has no adapter or position to work with, so the row keeps its old bound text until it is bound again.

I could keep the API call in the dialog and add a success callback. But the place that can actually redraw the row is the code that opened the dialog, which is probably MyDepartmentLeavesFragment or its adapter. That code knows the position, and it already makes the other leave calls there. So I'll take the network work, the progress dialog and the imports for ApiFactory, the request and response types, DialogUtils and the Retrofit classes out of the dialog. The dialog will expose a small listener interface with a setter. On a non-empty submit it passes the comment EditText to the listener and dismisses. The listener's code makes the call, stores the comment on the leave and notifies the row. I'll update the class comment to match.

There are trade-offs. The dialog now closes before the server answers, so the caller has to show progress and report failures itself. On failure the row must not change. Since the caller gets the EditText and not a string, it has to trim the text itself the way the dialog's check does. If no listener is set, a valid submit now does nothing and the dialog stays open. So every place that opens this dialog needs a look to make sure it sets the listener. The "data_value" argument and mLeave stay as they are and are probably still used to prefill the field.

A test should open the comment dialog on a junior's leave in the department tab, enter a comment and submit. It should then check that the visible row shows the new comment without a refresh and that the server stored it. A second case should submit an empty or whitespace-only comment and check that error_enter_comment is shown, nothing is sent and the dialog stays open. It is also worth checking that a failed response leaves the row's comment unchanged.